The Robolectric tests that page through a list of feed entries scroll it with a single large smoothScrollBy call. That is not reliable for reaching the last row and loading the next page. The news feed test needs a dependable way to scroll a ListView to its end, and so does the new feed detail test.

Today NewsFeedTest calls list.smoothScrollBy(20000, 1000) and hopes the list ends up at its bottom so the next page loads. With Robolectric's looper-driven scrolling, one long animated scroll probably does not reliably land on the last row or produce the scroll-state changes the paging listener waits for. I want a shared helper in AppDriver, next to the other looper-driving utilities. It scrolls half the list's height at a time and runs the looper for 200ms after each step. It stops once getLastVisiblePosition reaches getCount() - 1, with a cap of 50 iterations so a list that never grows cannot hang the test. After that comes a final one-pixel scroll and a 300ms run, so the list settles and any end-of-list callback fires.

NewsFeedTest switches to flingToEnd and still waits for "e38". The new FeedDetailTest uses it to pull in its second page and expects seven entries. Those waits pin the behaviour down: the helper must leave the list at rest on its final row.